The shared window and widget classes now use one set of member names, and the screens built on them are being moved over. The third settings screen still calls the old names: the parent-screen field, the helpers that build buttons and selectors, the selector's current-index field, the panel's add and layout calls, the confirmation prompt, the box drawing call and the current-page lookup. Until it uses the shared names it will not build against them. Nothing the player sees should change: the same layout, saved settings, confirmation prompt and starting page.

SettingsScreen3 builds a settings window on top of BaseWindow. Its constructor stores the parent screen, creates style, resolution and save/cancel buttons through a helper, creates two scrolling selectors for keys 25 and 9, adds everything to a ButtonPanel by group, lays the panel out and selects page 1. Its action handler writes the selectors' current index back to Settings and raises a confirmation through the current screen. Its draw method draws the framed box and switches on the panel's current page. Each of these steps goes through a base-class or widget member whose name is being changed in the shared code.

The cause is purely one of naming. OptionsScreen, SettingsScreen and FormationScreen are moving to the same vocabulary: the parent reference becomes delegate, confirmation goes through showConfirm, and buttons come from helpers such as addAnimation and addGraphic. This screen has to follow, or it stops compiling. So I map each old call to its new name. The field screen becomes delegate. createButton becomes addAnimation. createSelector becomes addButton on the window. The ResourceEntry model's end becomes parentIndex. The panel's add becomes addButton and layout becomes relayout. sendMessage becomes showConfirm. drawWindow becomes drawBox. The page lookup panelState.state becomes selection.index. Some of these names read oddly; a helper called addAnimation that returns a ListEntry button, for one. Why they are named this way is unclear, but matching the base class matters more here than renaming locally.

I considered keeping thin wrappers with the old names in this class, to make the change smaller. I reject that. It would leave two names for one operation, which is the confusion the shared rename is meant to remove. It would also hide this screen from the next person who searches for callers.

The part that needs care is telling the two kinds of end apart. The selector model's end changes to parentIndex, both where the constructor seeds it from Settings and where cases 600 and 1000 read it back. But SelectionList still keeps end. styleSetting.end, resolution.end and lastResolution all still read and write it. A blanket rename of end would break those, so I change only the accesses that go through a selector's model. Likewise, pageItems[n].addElement on the panel is left as it is; only the panel's add method is renamed. The arguments do not move. Coordinates, group indices, the row count of 4 or 6 depending on isSmallScreen, action ids 2002 and 2003, and the draw captions all stay the same.

The other screens are being changed alongside, but any remaining subclasses of BaseWindow or BoardScreen, and any other callers of ButtonPanel and the ResourceEntry model, still need a look. Each one must compile against the new names. The desktop-only resolution block and the early-return path both call the button helper. Those paths are easy to miss if a build never exercises them, so I will check them by reading as well as by building.

The build itself is the first test. Beyond that, a test should confirm that the selectors start at the values stored under keys 25 and 9. Changing a selector should write the new index back to the same key. A style change should still keep the old style and raise the reset confirmation with ids 2002 and 2003. The window should open on page 1, and the draw switch should follow the page the panel reports.